The static field in Strings that holds the bookmark records is named historyList. It is a BookmarkStore, and every caller uses it for bookmarks, not browsing history. The name misleads anyone reading or writing bookmark code and makes it easy to confuse with the separate History state. It should be named for what it holds, with behaviour left as it is.

Strings declares a public static BookmarkStore called historyList. The bookmark editor uses it for every load, import, replace and compact step. The UI handler flushes its entries when modified is set, saveData writes its entries under "data", and load calls setReady on it. BookmarkTest reads entries through it too. Nothing about the field relates to history. History.stored and History.current are a separate mechanism, so the current name is simply wrong.

I will rename the field to bookmarkStore. I'll keep it as a plain public static field and not wrap it in an accessor, because the callers touch entries and modified directly, and a rename is the smallest change that fixes the confusion. Because the field is public and static, every reference has to move at once, or the build breaks. That covers Strings itself, BookmarkEditor, the handler's state-change save, and the tests. I still need to search the project for any other reference. Behaviour must not change. The existing tests already pin it down: a name without "htm" adds no record, and the saved "data" store matches the in-memory entries after addRecord and setChanged. They only need to go through the new name.